The Facebook interstitial on the boost-completed screen is never released once it closes or fails to load. The ad and its listener keep the finished activity alive, which leaks memory after each boost. Release it once it is done with, as the clean-complete screen needs too.

In BoostCompletedActivity, loadFaceBookInterstitialAd builds a fresh InterstitialAd from the application context on every call and shows it as soon as it loads. Its listener is an anonymous inner class, so it holds a reference to the activity. Both onInterstitialDismissed and onError are empty, so nothing ever destroys the ad, and the SDK probably keeps the ad and listener reachable after the activity finishes. Calling ad.destroy() in those two callbacks ends the ad's life at the exact moment we are finished with it. I prefer this to destroying in onDestroy because the ad may still be showing when the activity goes away, and each call replaces mFBInterstitialAd, so earlier ads would be missed anyway.

The doc comment should change to match, since it currently says load errors are ignored. CleanCompleteActivity has the same listener and needs the same two calls. A test should check that the activity can be garbage-collected after the ad is dismissed or fails to load.